The resume list screen, and a few nearby screens and adapters, are hard to read because of misspelled or misleading names and leftover noise. The view holder local is spelled "hodel". The request helper's last parameter is called "noetime" although it is sent as "createTime". There are redundant casts on findViewById. Elsewhere there are magic numbers where library or platform constants exist. This cleanup is meant to change no behaviour. The goal is clearer names and less clutter, so that later work on these screens is less error-prone and reviewers do not have to guess what a value means.

In this activity, the adapter's OnCreateViewHolder builds a MyResumeViewHolder into a local named "hodel". It attaches the child click listener to it and returns it. The empty view's image is fetched with an explicit (ImageView) cast around view.findViewById. RequestData takes a final String called "noetime", passes it as the "createTime" form parameter, and passes it again when it retries after LoginUtils re-logs in with a fresh token. None of these names carries meaning, and "noetime" in particular hides that the value is a creation timestamp. I want the parameter named after the key it feeds.

I will rename hodel to holder and noetime to createTime, including the recursive retry call inside onSuccess. The variable is captured by the anonymous callback, so it stays final. I will drop the cast because findViewById is generic on newer SDKs and infers ImageView. That assumes the project compiles against an API level where the generic signature exists, and the same removal is being made across other adapters, which suggests it does. I am keeping the method name RequestData rather than moving to lowerCamelCase, because AddResumeActivity is being normalised to that exact name too. A broader rename would touch more call sites than this pass intends.

The same sweep covers sibling files. Those changes swap magic numbers for constants such as Calendar.JANUARY, RESULT_OK and the FunctionConfig modes. They also simplify a redundant ternary in UpdateImageAdapter, inline holders that are returned immediately, and fix parameter names like DeliveryRecordFragment's. Every rename is local or private, so nothing outside each file depends on it. There is no behaviour to test beyond checking that the build succeeds and that the resume list still loads with the same createTime parameter, both on the first request and after a token refresh.